The start-path job tests are hard to read because they spell out fully qualified class names inline, such as the boolean-supplier type in the shared wait helper and the array-to-list call in the permission test. Another test class reuses this class's helpers and gets the same tidy-up. The tests should be plainer to read and still behave exactly as they do now.

The `until` helper takes a `java.util.function.BooleanSupplier` written out in full. It calls `app.settle()` up to 50 times, stopping once the condition holds. The permission test turns `requestedPermissions` into a list with `java.util.Arrays.asList` inline. Both work, but the long names clutter code that other test classes read as an example and reuse. `AboutFeedbackUpdateJobsTest` statically imports `until` from here, and in the same cleanup it replaces its hand-built driver setup with a statically imported `start(host)` helper from this class. So this class is the shared home for start-path helpers and should read cleanly.

The fix is simply to import `Arrays` and `BooleanSupplier` and use the short names. `until` keeps its signature, visibility and loop bound so its static-import callers compile unchanged, and the asserted permission stays the same. The existing `PrintStream` import probably stays because something here still uses it, which I should check. No new test is needed. The existing tests should compile and pass exactly as before, including the other class's `home()` path reaching `HomeActivity` through `until`.